Split-and-restructure runs report success for order entries that actually failed, and lose results. If a whole type group fails, for example because it has no configuration or throws, its entries still count as succeeded for the remaining-quantity pass. A type that has only remaining-quantity ("Z") rows ends up with no response at all. A Z failure does not override an earlier success. Responses that forward or backward extensions replace are discarded. Removing failed entries while walking them can break. Per-entry results need to be reliable, because downstream processing and users depend on them.

The grouped run in this helper calls runTask once per type. It adds each group's pborderentryid ids to orderEntryIdSet and builds the failed set only by walking response.getEntryResultMap() for false values. A group that fails as a whole, through missing configuration or an exception caught inside runTask, probably returns getResult() false with few or no per-entry results. Its entries are then in orderEntryIdSet but never in failedOrderEntryIdSet, so the remaining-quantity pass treats them as succeeded. I will keep the group's own id set in a local, groupEntryIdSet, add it to orderEntryIdSet as before, and add all of it to failedOrderEntryIdSet when the response's result is false. Building the failure set from per-entry results alone cannot see a whole-group failure, so this fallback is needed.

The Z merge has two defects. It reads sAndRResponseGroup.get(type) and merges only when that is non-null, then puts the value back unconditionally. For a type with only Z rows, that stores null and loses the Z run's outcome completely. When the Z response exists but no ordinary response does, I will store the Z response itself. The second defect is the use of computeIfAbsent(entryId, x -> false) for failed Z entries. It leaves an entry at true if the ordinary run recorded it as succeeded, while a failure message is still appended. The result map and the message map then disagree. A Z failure has to win, so I will use put with false. I will also update the comments, which currently describe the old behaviour.

In the service loop, forwardExt and backwardExt are called and their return values are dropped. An extension that builds a new response instead of mutating the one it is given, which the interface lets it do, has no effect. I will assign the result back to serviceResponse and backwardRes. This assumes both helpers return the response they received when no extension applies. I need to check that before relying on it, because a null return would now replace a good response. Whatever backwardRes feeds afterwards also probably needs a look, so that the replaced object is the one it reads.

In the handling of a service response, the loop over bizData.getOrderEntryIds() removes failed entries from bizData as it goes, so that later services skip them. If getOrderEntryIds hands back the live collection, removing during forEach risks a ConcurrentModificationException or skipped entries. I will iterate over a new ArrayList copy. The removal still applies to bizData, and every original id is visited exactly once.

Edge cases include the following. A group with no pborderentryid rows gives an empty groupEntryIdSet, so a group-level failure adds nothing there, and those rows stay covered by the later "failed or never collected" handling. A successful group with some false entries still fails those entries through the per-entry walk, and the two paths overlap harmlessly because the target is a set. When the ordinary response already failed, the Z response's failure keeps flowing through the existing getResult check.

Tests should pin down each fix separately. An extension on a test service that returns a fresh response failing entry 3001 forward must make 3001 fail. One noting 3002 backward must have that note observed. A type group with no configuration must leave its entries out of the remaining-quantity pass. A Z-only type must have a response in the group map carrying the Z results. An entry that succeeds in the ordinary run but fails in Z must end up false with the Z message. A service failing several entries in one response must remove all of them from bizData without error.